When an order push with its tip flag set arrives on the runner task details screen, the task details are never refreshed for the pushed order. Tapping through to the receive-orders screen also does not pass along the pushed order id. Both should work.

In the push handler, when `orderPush.isTip == 1` the code assigns a fresh `Task` to `task` and then checks `task==null`. That check can never be true, so `task.id` is never set and `requestTaskDetail()` never runs. The fresh object also wipes out whatever task the screen already had loaded. The fix is to stop creating a new `Task` and invert the guard to `task!=null`. Then the existing task gets the pushed id and is re-requested. The edge case is a push arriving before any task is loaded: nothing happens, which beats dereferencing null.

Separately, the intent to `ReceiveOrdersActivity` carries the id under "KEY_LONG_ID". That activity probably reads "EXTRA_KEY_LONG", so I'm switching the key. I still need to confirm the exact key in that activity. A test should check two things: a tipped push triggers a detail request with the pushed id, and the receive-orders screen gets that id.